The chat tests open the desk chat for exhibitor x1 with a desk IM id of "desk-x1" and a name of "Acme Robotics", which probably no longer match the seeded data for x1. The tests should use the desk id and exhibitor name that the exhibitor page would really pass for x1. Otherwise they check a made-up conversation instead of the one the app opens.

In ChatLoginTest, chatWithTheDeskShowsInBothPanesAndLeadsToTheExhibitorsPage builds its Intent by hand. It sets "exhibit" to x1, "mtargetId" to "desk-x1", "exhibitName" to "Acme Robotics" and "conversationType" to PRIVATE, then launches ChatLoginActivity. ConversationTest's openChat uses the same literal values. Its comment says they come from seeded serviceDesks. The seeded exhibitor x1 is probably now described with a service desk id of "svc-x1" and the name "Bright Devices Ltd.". That would leave these hardcoded extras pointing at a desk and a name the fixture does not have. I want the intent to look like what the exhibitor page sends for x1.

I'll keep the extras literal rather than reading them from the fixture, so the test still states exactly what it expects. I'll change "mtargetId" to "svc-x1" and "exhibitName" to "Bright Devices Ltd.". ConversationTest needs the same values and its later name assertions updated. The logo URL there also moves to x1.png. The test should still show that the chat leads to x1's page, and the rest of it is probably worth a look for any leftover "Acme" text.